addMixedLROAttributes in EssGSSTable builds the cell attribute word from raw hex literals for the cell-note, Windows-app, partition, URL and AIS drill-through link bits. Reviewers can't tell which bit means what, and a future change to the shared attribute definitions could silently diverge. The bits should come from the shared named cell-attribute definitions.

Right now addMixedLROAttributes checks each LRO mask (USMASKCELLNOTE, USMASKWINAPP, USMASKPARTITION, USMASKURL, USMASKAISEMC) against the short. For each mask that is set it ORs a hard-coded bit into the attribute int: 0x10, 0x20, 0x08, 0x40 and 0x80. I'll replace each literal with the matching cell-attribute constant in EssGConstants: ESSG_CA_LINKCELLNOTE, ESSG_CA_LINKWINAPP, ESSG_CA_LINKPARTITION, ESSG_CA_LINKURL, and ESSG_CA_AISDT for the AIS mask. Those constants probably already exist for other cell-attribute handling, so I don't add new definitions or local statics in this class. Duplicating them here would just recreate the drift risk.

The behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces, especially ESSG_CA_AISDT against 0x80. The `> 0` test on the short and the structure of the method stay as they are. A test should pass each single mask and a combination and check the exact resulting int. It should also check that the incoming attrib bits are preserved.